The haptic helper's only entry point is named `vibrate2`, with a "2" suffix that suggests a second or newer variant and hides what it does. Give it a plain, descriptive name and update every caller: the lockscreen unlock listener, app list, notification handler and banner renderer. Behaviour should stay unchanged.

`VibrationHelper.vibrate2` takes a context and a pattern string. It resolves "default" through a preference, parses the comma-separated numbers into a long array and, when the ringer is not silent, either vibrates once or plays the pattern once. Callers hit it from the unlock listener on page changes, the app list, notification handling and banner rendering. The "2" suffix carries no meaning, since no other vibrate method appears beside it. So I am renaming it to `vibrate` rather than keeping a forwarding alias, which would only preserve the confusing name. While I am in the method, I will also rename the local `avm` to `audioManager`.

Since this is a pure rename, the parse, ringer check and pattern handling must stay identical. Every call site has to move together or the build breaks, including files beyond those four, so I should search the project for any remaining `vibrate2` references. A test should check that a pattern such as "0,200,100" still yields the same vibration. It should also check that a non-numeric value still throws NumberFormatException.